The mall screen's code talks to its shared view model through names that don't match what they do. `requestUserInfo` actually loads the mall page. `requestCategory` loads the top banner. `requestToken` checks for unread messages. Observers such as `observeUser` deliver banner data. The home screen has the same problem with its own set of names.

Anyone reading or changing the refresh, login or popup flows is misled about which request feeds which part of the screen. I want every request and observed stream on both screens to be named for the data it carries, with no change in behaviour.

Right now `MallFragment` drives `CDMallGoodViewModel` through calls whose names describe something else:

- `requestPage(1, 10, 1)` fills the marquee of hot search words.
- `requestCategory(2, 13)` loads the top banner.
- `requestUserInfo()` produces the page list that builds the function section.
- `requestToken(token)` refreshes the unread-message indicator.
- `requestGoods(2, 14)` and `requestFunctions()` are only fired once pages arrive.
- `requestBanner(params)`, with `bannerType` 1 and location "4", fetches the activity popup.

The observer side is just as confused. `observeBanner` feeds the unread-message closure, and `observeUser` is observed twice with the two banner lambdas. `HomeFragment` uses the same view model and has its own misleading set, such as `loadUserInfo` and `loadCategories`.

The cause is simply naming that drifted from the endpoints behind it. The fix is to give the view model one vocabulary, where each loader is named for what it loads and each stream for what it carries. Both fragments then use that vocabulary. On the mall screen the loaders are:

- `loadSearchKeyWordHot` for the marquee
- `loadBannerTop` for the top banner
- `loadMallPage` for the page list
- `loadUnreadMessageFlag` for the message indicator
- `loadPlateActivity` and `loadKlCategoryList` for the follow-up requests
- `loadActivityPopup` for the popup

The observed data becomes:

- `unreadMessageLiveData`
- `searchKeyWordHotLiveData`
- `bannerTopLiveData`
- `plateActivityData`
- `mallPage`
- `klGoodLiveData`
- `activityPopupLiveData`

I'll read these as properties instead of calling `observeX()` wrapper functions. The wrappers only hand back the LiveData and hide which stream is which.

I considered keeping the old names and only adding comments. That leaves each call site lying, and the home screen would still disagree with the mall screen about the same methods. I also considered renaming only the mall screen. But the view model is shared, so its renamed members have to match in both fragments or the build breaks. `HomeFragment` therefore moves to the same names:

- `loadHomePages` becomes `loadSearchKeyWordHot`
- `loadBanners` becomes `loadBannerTop`
- `loadCategories` becomes `loadHomePage`
- `updateToken` becomes `loadUnreadMessageFlag`
- `loadUserInfo` becomes `loadSwitchActivity`
- `loadTb0Goods` becomes `loadTb0BuyGoods`

Whether any other class calls the old view-model names still needs a search before I drop them.

The risk is swapping a mapping, so I'll keep every argument exactly as it is. That covers (1, 10, 1), (2, 13) and (2, 14) on the mall screen, (2, 11) on the home screen, and the popup map. The ordering and gating also stay put:

- The unread-message call only runs when `isLoggedIn()` holds, before `winningPopUp()`.
- The pages observer still triggers the two follow-up loads only after inflating the middle stub.
- The refresh path still reloads hot words only when the empty view was visible, then reloads the unread flag, banner and mall page.
- The event handler for tag 5 and the final login-result branch still refresh the unread flag.

The double observation of the banner stream, with two lambdas, stays as it is. Changing it would be a behaviour change outside a rename.

A few names remain imperfect. `klGoodLiveData` feeds the category tab titles, and `mallPage` backs what the comments call the function list. I'll leave those for the view model's owner to judge rather than widen this change.

A test should pin down that each call still reaches the same endpoint with the same parameters. For the mall screen that means the first load, the refresh, the login event, the tag-5 message, and all three popup-fallback branches in the try/catch. Each stream should still reach the same UI element: the marquee, both banner observers, the pages list, the category tabs and the activity popup.